Showing or requesting an interstitial ad can crash the app when the ad object has not been created yet. This happens when a show or reload is triggered before the AdMob interstitial is initialized or before the Facebook interstitial is loaded. Those calls should instead do nothing harmful: the app should carry on and the user's flow should continue rather than hitting a null dereference.

Right now requestAdMobInterstitial calls adMobInterstitial.b() and a() directly, so it throws if initInterstitial hasn't created the object yet. showFacebookInterstitial attaches its listener through facebookInterstitial.a(...) with no check either, which fails if loadFacebookInterstitial hasn't run. The doc comment on showAdMobInterstitial already says a null adMobInterstitial makes the callback run at once and triggers a new request. That follow-up request is exactly where a null dereference would happen. So I'll add a null check at the start of requestAdMobInterstitial's condition and guard the listener attachment in showFacebookInterstitial. I'll also update both comments to say these steps only happen once the object exists.

I'm guarding inside the methods rather than at each caller because these are the points every path goes through. Creating the ad lazily here would hide the ordering problem, and it would need a Context this method probably doesn't have. The rest of showFacebookInterstitial still needs a look: if the show call itself also dereferences facebookInterstitial, that needs a guard too, or a fallthrough to the AdMob path. Tests should cover two cases. Calling showAdMobInterstitial before init should run the callback without throwing. Calling showFacebookInterstitial before load should not crash.